Tapping 保存 on the new sales-opportunity form currently saves an opportunity even when no customer has been picked, which leaves opportunities attached to no customer. The form should refuse to save, show 请选择客户, and keep what was typed. Existing tests that create opportunities must attach a real customer.

The save guard belongs in OppNewActivity.save(). When opp.custSid is not positive, it shows the please_select_customer toast and returns before reading any fields, so the form keeps its contents. Since the rule is that an opportunity needs a customer, every test that creates one should now give it a real customer, even tests that call the service directly. In this search test, salesOpportunitiesAreFoundByName calls SalesOppService.save without going through the form. It probably does not hit the new guard, but leaving custSid unset would model data the app no longer allows. So I create a 星河贸易 customer once, before the loop, and set its id on both opportunities.

Creating that customer needs CustomerJobsTest.create, which is package-private. I make it public rather than copy the customer-building code here. The test should still check that searching by name finds both opportunities. CustomerJobsTest also gets a test that saving without a customer shows 请选择客户 and leaves the form as typed.